The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. That makes it depend on external storage being present and accessible, puts an app-internal file where other apps and the user can see it, and can make opening the database fail. The database should instead live in the app's own private storage, consistently across every screen that opens it.

Right now RegisterMember builds DB_NAME by appending "/sysdbNGOCOnnect8.db" to the public Pictures directory from Environment.getExternalStoragePublicDirectory. In onCreate it overwrites that with the same directory plus the R.string.databasename resource. It then passes the full path to openOrCreateDatabase with OPEN_READWRITE. So the database file sits in shared external storage, which probably needs storage permission and a mounted volume. If I pass openOrCreateDatabase a bare file name instead, Context resolves it under the app's private databases directory. That needs no Environment call at all, so the import can go.

Every other activity that touches the database (showevent, bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and probably more) uses the same pattern. All of them have to switch together. Otherwise some screens would open the old external file and others the new private one, and the data would be split between them. Existing data on external storage will not carry over, so users may need to log in or sync again. A test should check that the screens all resolve to the same database under the app's databases directory.